The base activity and many binding classes refer to data-binding variables by hard-coded integer ids: 8 for the view model, 3 for count, 0 for "all fields". When the generated id table changes, these literals quietly point at the wrong variable and the view model never gets bound. References should follow the generated ids.

At the moment getViewModelVariableId in BaseActivity returns the literal 8. Hand-written setVariable implementations also compare against 8, call notifyPropertyChanged(8), and some of them use 0 or 3 for other fields. These numbers are just positions in the generated BR class. BR is regenerated whenever a variable is added or renamed in any layout, so the positions can shift. If that happens, setVariable quietly returns false and nothing gets bound. The comments stating "8 is the only id accepted" repeat the same fragile assumption.

Instead of rechecking the numbers, I'm switching every site to the symbolic constants: BR.viewModel, BR.count, and BR._all. This file needs an import of com.elnefen.alert2me.BR. The binding classes, including ones not listed here, need the same import where it's missing, and I'll delete the comments that spell out 8. In the switch statements, BR fields are probably compile-time constants, so case labels should still compile, but I'll confirm that. A useful test checks that binding.setVariable(activity.getViewModelVariableId(), vm) returns true for each layout.